The letter headers in the add-currency list come up blank. Their binding is just a RelativeLayout root. It has no variables and no ids, its setVariable reports success for any id without storing anything, and it never writes to a view. When the adapter passes the group's letter to a header row, the value is dropped and the row stays empty. Users scrolling the currency list then cannot see which letter section they are in. Each header should display the title string the adapter gives it, and it should update when a row is reused for another letter.

Right now the header binding maps a single slot, the RelativeLayout root, and clears its tag. invalidateAll sets one dirty bit. setVariable returns true for every id and stores nothing. executeBindings only swaps the flags out under the lock. The layout's title TextView is never picked up, so whatever the adapter sends through setVariable is lost. The adapter also gets told the variable was accepted, which hides the problem. The other row bindings in this area (the normal add-currency row, the select-card row and the select-bank row) are getting the same fix for their item beans, and I want this one to follow the same pattern.

The TextView carries the binding_1 tag, so the first thing is to have mapBindings look at two slots, root and title, instead of one. sIncludes and sViewsWithIds can stay null because the title is found by tag rather than by id. I keep the TextView as mboundView1 and clear its tag the same way the root's tag is cleared. I'm not wiring this up with a findViewById lookup in the adapter. That would bypass the binding and differ from the sibling rows, which all push their data through setVariable.

The variable is a nullable String title with id 21. setVariable accepts only that id and returns false for anything else, so the adapter can tell when it passes the wrong id. The exact id needs checking against the generated BR class and whatever the adapter passes in. setTitle stores the value, sets bit 1 under the lock, notifies property 21 and requests a rebind. invalidateAll moves to bit 2 as the full-invalidate bit. executeBindings calls TextViewBindingAdapter.setText on the title whenever either bit is set, which means testing against mask 3.

A null title is a real case, for example a reused holder before its first bind. Unlike the sibling rows, there is no bean to guard against null here. I pass the string straight to the adapter helper, which handles null, so a null title just clears the text instead of being skipped. Skipping would leave a stale letter on a recycled header. The mDirtyFlags initializer stays -1L, which is fine because the constructor calls invalidateAll right away. The adapter that inflates this header still needs a look to confirm it actually calls setVariable with id 21 and the group letter, and that the layout XML really tags the TextView as binding_1 and binds it to the title.

A test should pin down several things. After setVariable(21, "A") and executePendingBindings, the TextView reads "A". Setting a different title on the same binding updates the text. Setting null clears it. setVariable with any other id returns false and leaves the text alone. A fresh binding with no title set should also execute without throwing and leave the TextView empty.